The tpok input-form view holders (first, second and third) cannot be built with a real item view. Their only constructors are protected, take no arguments, and pass null (or null!!) up to RecyclerView.ViewHolder. I want each holder to be constructible from its item view and listener, with context and listener ready as soon as the holder exists.

Right now ChatMessageTpokInputFormSecondViewHolder has only a protected no-arg constructor that hands null!! to RecyclerView.ViewHolder. That throws before the object even exists. The first and third holders pass plain null, which the RecyclerView base probably rejects too. Meanwhile context and listener are lateinit, so any click or text callback that runs before they are set throws UninitializedPropertyAccessException. There is no way around this with late assignment, because the base class needs a non-null itemView in the super call. So the view has to come in through the constructor.

Once itemView is passed in, I can take context from itemView.context and pass the listener in alongside it. Both become ordinary initialized vars, which removes one failure path. The other views stay lateinit, and I'll narrow the doc comment so it no longer lists context and listener among them. I'll apply the same shape to all three holders. Every place that creates these holders still needs a look and an update to pass the view and listener. A test should construct each holder with an inflated view and a stub listener, then check that context matches itemView.context and that callbacks reach the listener.